On the account settings screen, turning the tobacco or alcohol toggle on or off does not stick visually. When the screen is paused and resumed, the toggle flips back to its earlier state even though the choice was recorded. The screen should keep showing what the user picked.

The click listeners for tobacco_toggle and alcohol_toggle read isChecked(), set MainActivity.isTobaccoOpted or isAlcoholOpted, and report the opt-in. The tobacco branch also writes "isTobaccoOfffersOn" to editor1. The comment says isChecked() already gives the new choice. Probably onResume sets each toggle from the screen's own isTobaccoOn and isAlcoholOn fields, which should be checked. The listeners never update those fields, so after a pause and resume the toggle returns to the stale value. The fix is to set isTobaccoOn and isAlcoholOn from isChecked() at the top of each listener. Because ToggleButton has already flipped by then, isChecked() holds the new value. This needs no change to onResume and keeps both sources in step.

A Robolectric test should set up the activity with an adult AGE and BIRTHDAY in prefs, click toggleButton1, then pause and resume. It should assert the toggle is still checked.